When this coroutine completes, the sheet dialog should be dismissed. Right now it only refreshes its contents and stays open, so the user has to close it by hand after the action it triggered has finished. The dialog should close once the work is done.

CoroutineBody is a SuspendLambda taking three arguments, and both of its paths end by calling refresh() on the SheetDialogController held in scope. The direct invoke path stores the scope, checks Unit with throwOnFailure, then calls refresh. invokeSuspend rethrows a failed result and then calls refresh too. So the dialog redraws but never goes away, which is the behaviour we want to change. The fix is to call close() on the controller in both places instead of refresh. Both paths have to change, or the result would depend on whether the lambda resumes or runs straight through.

I keep throwOnFailure first, so a failed result still throws before close and the dialog stays open on error. Whether close() also needs the state that refresh used to update is worth a look in SheetDialogController. The comment in invokeSuspend still mentions refresh and should be reworded. A test should check that a successful completion calls close and not refresh, and that a failed result throws without closing.